Tapping an app promotion in the new promotion UI should start the installed game through its URL scheme and fall back to the promotion's link otherwise. Today only the install check knows how a bare scheme becomes a launchable URI. The tap must start the same app the check found.

Today AppUtil.isInstalled builds a URI inline. A scheme that already contains a colon is parsed as it is, and a bare scheme gets "://" appended. It then asks the package manager whether any activity handles ACTION_VIEW for that URI. The promotion click handler needs to start exactly that URI once the check passes. If it parsed the scheme its own way, a bare scheme like "mygame" would produce a different intent from the one that was checked. The tap could then fail even though the app was reported installed.

So I move the conversion into a public static toUri(String). isInstalled calls it, and the click handler in PromotionData can reuse it. Empty schemes are still rejected in isInstalled before toUri is called. toUri itself assumes a non-null string.

Tests should pin down two things. A bare scheme gains "://" and a scheme that already has a colon stays unchanged. isInstalled and the launch should agree on the same URI.